Our Robolectric test helpers are spread across several small classes: Screens, ShippingJobs and TrxRunner, next to AppRunner. Each copies a piece of the same work: pumping the main looper, waiting for the next started screen, opening a screen through a deep link, finding views, logging in a returning user, and reaching the app's DI component. Tests import from all of them, and fixes to one copy do not reach the others. I want AppRunner to be the single place for these helpers, with the same behaviour the tests rely on today, so that existing tests switch over without changing what they check.

AppRunner already handles the core flow. `launch` starts an intent's activity, then runs a loop until `settleMillis` passes. Inside the loop it idles the main looper and checks `getNextStartedActivity` on the current screen. When a new screen was started, it starts it and resets the deadline. Otherwise it sleeps 50 ms. `logIn` looks up the `AppSingletonComponent` inline through a cast of `PrismTouchApplication.generatedComponent()`. Other test classes need the same steps in slightly different shapes. Screens offers `awaitStarted`, `find` and `component`. ShippingJobs offers `openByDeepLink` and `idle`. TrxRunner offers `logInReturning`. ShippingWeightTest even repeats the component cast by hand.

I plan to move all of this into AppRunner instead of having one helper class call another. `launch` already contains the wait-for-next-screen logic. I will pull that logic out as `awaitStarted(activity, millis)`. It idles, returns the next started intent if one exists, and otherwise sleeps 50 ms and repeats until the time is up. After the loop it idles once more and returns null. `launch` then becomes a loop that starts each returned intent and waits again with the full `settleMillis`. That keeps the old reset-on-new-screen behaviour. I will use a do/while so that at least one idle-and-check happens even when the time is zero or very short. `idle(millis)` works the same way with nothing to return, for debounced inputs and server replies. The `@SuppressWarnings("unchecked")` on `launch` protects nothing there, so I will drop it.

`openByDeepLink` follows the path the app itself takes:
- It logs in and grants fine and coarse location permissions.
- It builds `DeeplinkHandlerActivity` with the link as its start intent and runs setup.
- It lets the looper run for 300 ms.
- It drains every intent the handler started and keeps the last one whose component class name matches the requested screen.

The handler may start other screens along the way, so taking only the first started intent would be wrong. If nothing matches, the helper throws an AssertionError naming the screen, which is clearer than a null cast in the test. It then hands the match to `launch` with 1000 ms, so screens that this one opens next are followed too.

For views, `find` walks the decor view depth-first and asserts that a view of the type exists, naming the type and the activity in the failure message. `findText` returns the first visible view whose text contains the string. It stops at any view that is not VISIBLE, so hidden labels do not produce false matches.

`component()` replaces the inline cast in `logIn` and gives tests one call to reach the server manager and local repository. `logInReturning` logs in and then saves the user again with the first-login flag set to false, as the app leaves it after onboarding. That way screens like search do not route into onboarding.

The callers need new imports. The login composer tests now statically import `awaitStarted` and `find` from AppRunner, and one of them also imports `component`. ShippingWeightTest and ShippingCostSearchTest now use AppRunner's `openByDeepLink` and `idle`. DashboardTest now uses AppRunner's `logInReturning`. Whether Screens, ShippingJobs and TrxRunner can be deleted still needs a look for remaining users. The migrated tests should pass unchanged in what they assert. That shows that `awaitStarted` and `openByDeepLink` behave like the versions they replace on the paths those tests take, though none of them reaches the error raised when a deep link does not reach the expected screen.